The fake calculator icon settings screen listens for a dedicated "fake icon opened" event type that the project is retiring as it moves its EventBus events onto shared marker types. After the move, the screen must still enable the fake icon once the confirming event arrives.

Today `openFakeCalculatorSetting` does not apply the opening itself. The icon is turned on only when a `FakeIconOpenedEvent` reaches the `@Subscribe` `onEvent` handler, which calls `enableFakeIcon`. EventBus routes by event class, so the handler's parameter type is the whole contract. I am switching the import, the handler signature and the doc comment to `EmptyMarker32`. I am not adding a second handler for the old type, because that type is going away along with the other event renames happening alongside this one, such as the finish-album and wallpaper events in the album screen.

The main risk is a mismatch. Whatever code posts the "fake icon opened" signal has to post `EmptyMarker32` too, or the icon silently never enables, so I need to check that sender. I also need to check that `EmptyMarker32` is not posted for unrelated reasons, because that would enable the icon unexpectedly. The default thread mode stays as it is, so the handler still runs on the posting thread. A test should post `EmptyMarker32` to a registered instance and confirm the icon is enabled. It should also confirm that calling `openFakeCalculatorSetting` on its own does not enable the icon.